Every time a ShareUtils is created, another WeChat refresh broadcast receiver is registered on whatever context was passed in, and none is ever unregistered. Over many share actions the receivers pile up, and any registered on an Activity context leak with it. Separately, sharing an image with an empty url throws inside a coroutine with nothing to handle it, which can crash the app. Only one receiver should be live at a time, and the empty-url failure should be logged instead of crashing.

Right now the ShareUtils constructor builds a new WxReceiver around the shared wxApi and registers it on the passed context for the ACTION_REFRESH_WXAPP action. Nothing keeps a reference to it, so it can never be unregistered. Since wxApi is replaced on each construction anyway, only the newest receiver matters; the older ones stay registered with stale api instances and keep their contexts alive. The class comment even describes this "one more receiver each time" behaviour.

I'll hold the current receiver in the companion object next to handler and wxApi. On construction I unregister the previous one if there is one, then register the new one and store it. Everything goes through context.applicationContext so that registration outlives any single Activity, and unregistering a receiver registered by an earlier instance works because they all used the same application context. Using the caller's own context would make the unregister fail when contexts differ. The existing NullPointerException catch stays around the block; I should check that unregistering a receiver Android no longer knows about cannot throw in some path. The comment on the class needs updating to match.

For the image share, the empty-url check throws inside job?.launch, and the comment already promises it doesn't reach the caller, but with no handler it may go to the default uncaught handler. Attaching a CoroutineExceptionHandler that prints the stack trace keeps the transaction id return unchanged while stopping the crash. Tests should confirm that repeated construction leaves exactly one registered receiver, and that an empty url does not crash.